The SDK's network helpers are being consolidated. The response callback interface is moving into the networking package, its failure method now has a clearer name, and the network-availability helper is being replaced. The main SDK entry class, CWSdk, still imports the old callback and utility, so it will not compile against the new layout. It has to follow the new names without any change in behaviour. That means the no-network warning at init, finishing the exit on a failed request, and reporting failure of a pay check all stay as they are.

CWSdk imports ResponseCallback from com.elsavia.callback and NetUtil from com.elsavia.util. The callback now lives in com.elsavia.net, and its failure method is onFailure(int, String) where it used to be onFailed. NetUtil's availability check is replaced by NetworkUtils.isNetworkAvailable(Context), which returns true only when there is an active, connected network. In this class the old names appear in three places: the init check, which only shows a "请检查当前的网络" message and still continues, and two anonymous callbacks. In one, a failure calls finishExit(). In the pay check, a failure calls cb.failed("请求失败") and payment does not start. I keep every body unchanged. Only the import paths, the helper class named in the init check, and the overridden method names move. I don't add a bridge or shim keeping onFailed alive, because the new interface has only onSuccess and onFailure, and the other callers are already moving to onFailure.

The @Override annotations help here. If I miss a rename, the build fails instead of the failure path going silent. I still need to look at the rest of CWSdk and at the files not yet seen for any leftover onFailed or NetUtil use. I also need to check that the generic type arguments on these anonymous callbacks still fit the new ResponseCallback<T>. A test should check three things: failure on the exit request still finishes the exit, failure on the pay check reports "请求失败" without starting payment, and init with no network shows the dialog and keeps going.